Several UI tests drive the app by calling widget methods directly instead of acting as a user would. In the Vietnamese rights test, the test forces the rights table to scroll with setSelection and gives the quantity field focus with requestFocus. Code like this can pass even when a real user could not see the row or could not focus the field by touch. The tests should reach these states only through user-like gestures (taps), so that a passing test means the flow works as a user would meet it.

Right now the rights test, while it waits for "SAIGON-HANOI BANK RIGHTS", calls table.setSelection(1) inside the until loop. It does the same later while it looks for the RISHB row whose last two cells read "100" and "100". Both times the table jumps to a position no user asked for, so the assertion says little about what the screen shows on its own. The quantity entry works the same way: it calls requestFocus on edit_right before typing on the numpad. That skips whatever touch handling really gives the field focus and links it to the pad.

I'm dropping the setSelection calls altogether, not replacing them with a scroll gesture. The test comment already says the newest rows come first, so SHB's row should be visible without scrolling. If it isn't, the test should fail, and that would be a real finding. I'm changing the comment to say the table simply shows its rows. For focus, I'm using ProgramStarter.tap on edit_right, the same tap helper the test already uses for btn_Query_Icon. The tests beside this one are moving the same way, from fake-drag loops to ProgramStarter.drag and from direct panel selection to ProgramStarter.tapRow. This keeps the suite consistent.

The risk is that the rows sit below the visible part of the ListView on a small test screen, because AccountJobsTest.texts and the getChildAt scan only read views that are laid out. The until timeout of 30000L stays as it is. What the test should pin down is that, with no forced scrolling, the SHB row and the 100/100 subscription row appear, and that a tap alone routes numpad input into the rights quantity.